The use-count screen's onCreate reads a little like generated code: the AppStore lookup key lives in a variable called `string`, and the date used as the daily counter key is called `format2`. Neither name says what the value is, so readers have to trace each use to learn that one is a key into AppStore.apps and the other is today's date. I want these locals renamed for clarity, with the screen behaving exactly as before.

In onCreate the "position" extra is read into a local named `string`. It is then null-checked, used to look up AppStore.apps, and passed to AppStore.save. Further down, the date formatted as "yyyy-MM-dd" goes into `format2` and serves as the PrefsHelper key for the per-day launch total. The existing comment already explains that "position" is a map key, not a list index, but the variable name still hides that at each point of use. I'll rename `string` to `key` and `format2` to `today`. I'm keeping this to local renames and not renaming the extra itself, because "position" is the string the launching side probably sends, and changing it would mean checking and updating that caller too. That is out of scope here.

A local named `context` already exists and shadows the field `this.context`, so I need the new names to avoid clashing with it. `key` and `today` are both free. Everything else stays as it is: the null check, the ordinal suffix table, the 2000 ms delayed launch and finish, and the get-plus-one-then-put on the date key. No other file references these locals, so nothing else has to change. A test could pin down that a launch with a known key increments that entry's saved use count and raises the counter under today's "yyyy-MM-dd" key by exactly one, same as before.